The upgrade list from login can offer things that cannot be installed. An entry with an empty url still shows up as an upgrade. It should be dropped. A list that names only some other package must not hide the app's own upgrade, which comes from the top-level version, url and tips. That upgrade should still be offered, with its tips. Otherwise users see dead download offers or miss the app's own update.

In LoginParser, each package from the upgrade array is built into an UpdateApp in temps, keyed by package name. Its url, version and tips are set there, with tips taken from tipArr by index or falling back to self_tip. Then every entry in temps is copied into updateApps without a check. An entry whose url is empty is still offered and leads to a download that cannot work. Handing out tips by list index also ties a tip to position in the array, not to the app the top-level tag describes. I stop setting tips inside that loop. I also skip any temps entry whose url TextUtils.isEmpty reports as empty when filling updateApps. I filter at that final copy rather than earlier so that a blank url listed after a real one for the same package is still handled by the existing merge.

The tests should pin a few cases. An installed package with a real url is offered. One listed with an empty url is not. The app left out of the list is not offered. When the top-level tag is present and the list names only com.other, the result is just the app at the tag's version and url, with its tips. Where the app's tips get attached now still needs a look, so that the existing case of the app listed at version 3 keeps its tips.